The screens refer to dimension names on the app's dimensions object that it does not define, such as divider thickness, several padding and spacing variants, and an extra-large size. Because of this the UI code fails to compile. The dimensions object needs to offer these names so the screens build and keep consistent spacing.

AppDimensions is a data class with default Dp values. It has base spacing fields, and the last of them shown is iconSizeLarge at 32.dp. The screens use names that are not in the class: small, medium, large, m, padding12, padding16, BasePadding, LightDivider, xxl and others. These properties do not resolve, so the screens will not compile. I could rename every use in the screens to the existing spacing fields, but there are many names scattered across files. Adding them as properties of the class keeps the fix in one place. Where a name clearly matches an existing field, I make its default refer to that field, for example medium to spacingMedium and large to spacingLarge. This works because Kotlin constructor defaults can use earlier parameters.

Some values have no base field to map to. For those I use literals: LightDivider is 1.dp, m and padding12 are 12.dp, and xxl is 40.dp. These numbers are my best guess and still need a visual check on the screens. Because the defaults refer to other fields, overriding spacingMedium also moves every alias that derives from it. I think that is the right behaviour. The new parameters keep their odd casing, such as BasePadding and LightDivider, because the screens call them by exactly those names. A test should confirm that the aliases equal their base fields by default and follow them when a base field is overridden.